On the backup item detail screen, the names the observer uses to drive the system-data list say little about what they do. The adapter's row refresh sounds like it could update any item, though it serves the system-data rows. The view model call sounds like a plain status read, though it hands back a list row. The adapter field that holds the integer task state reads like some generic status. I want these names to say what they are, with no change in how the screen behaves, so the refresh logic is easier to follow and safer to change.

The observer has three branches. In the systemData view, an AppItemUiModel update goes straight to the adapter's row refresh, and only state 3 refreshes the total count. In the other branch, the pending map is refilled from the view model's appInfoMap and the "HWlanucher" entry is taken out. The row that gets refreshed is that launcher entry when the update's appId is "HWlanucher", and otherwise whatever getAppListStatus returns. Then states 3 or 4 refresh the partial count. The default branch stores the incoming Integer on the adapter's currentStatus and logs it. None of this logic is wrong. The trouble is that updateItem, getAppListStatus and currentStatus hide what each one is.

I'm choosing renames, not new wrappers or a reshaped flow. The names are updateSysDataItem for the row refresh, buildAppListItem for the view model call, and taskState for the Integer the default branch stores. Adding a second method next to the old one would leave two names for one thing. The declarations in the adapter and the view model have to be renamed in the same change, and every other caller needs checking, or the build breaks. Nearby code is getting the same kind of tidy-up, for example queryTarPair becoming queryPackTarPair and reportError becoming pauseWithCode, so this fits that effort.

I must keep the branching exactly as it is. That means the ternary that picks the launcher entry over the list item, state 3 alone in the systemData path, and states 3 and 4 in the other. The log text "sys data current status : " and its "BackupSysDataAdapter" tag stay put, and only the field read changes. A test should pin these down: a systemData update with state 3 refreshes the row and the total count, while other states refresh only the row. A "HWlanucher" update refreshes the row with the pending launcher entry, and any other appId refreshes it with the built list item. Finally, an Integer lands in the adapter's task-state field.